The navigation drawer in InsightsPeriodActivity (and in similar activities) does not reliably highlight its own entry. The code finds the entry by comparing menu titles with `==`, which checks object identity rather than text. Matching should go by the title text so the right item is found whatever object the menu returns.

InsightsPeriodActivity walks `nv_menu`. For each item with a submenu, it checks each sub-item's title against `getString(R.string.periods)` and records `main_index` and `sub_index`. It also checks the top-level item's title. Both checks use `==` on a `CharSequence` returned by `getTitle()` and a `String` from `getString`. That only succeeds if both are the same instance, which is not guaranteed. The title may be a separate `String`, or a spanned `CharSequence` that is not a `String` at all. When the check fails, the indices are probably left at their initial values.

I convert the title with `toString()` and compare with `equals`. This handles non-String titles, which calling `equals` directly on the `CharSequence` would miss. A null title would now throw, so menu titles probably need to be non-null. The same identity comparison sits in the other insights, settings, alert, affirmation, log and import/export activities. They get the same fix, and stale comments that explain `==` go away. A test should check that the periods entry resolves to the right indices when the title is a fresh String rather than the same instance.